When saving an image, a failed PNG or JPEG compression goes unnoticed. The code logs the image as saved and moves on, leaving an empty or broken file on disk. A failed encode should surface as an error so callers know the save did not work.

Right now ImageStorageUtil opens a FileOutputStream on imageFile and calls bitmap.compress, with PNG at quality 100 when hasTransparency is true and JPEG at COMPRESSION_QUALITY otherwise. The Boolean that compress returns is ignored. If encoding fails, for example on an unsupported bitmap, the file is left empty or truncated, and the Log.d line still claims it was saved as PNG or JPEG. Callers then store a path to an unusable image.

The least invasive fix is to check each compress result and throw an IOException with a message naming the format. That exception type probably fits whatever handling already wraps the file write, so the failure travels the same path as a stream error. I still need to confirm that IOException is imported and that the surrounding catch deletes the partial file or returns failure instead of the path. A test should show that a compress returning false produces the failure outcome, not a logged success with a returned path.